Building stops and legs from native route data can crash. A stop with no custom field list hits a null dereference. Merging legs until a destination can run past the end of the leg list when no later leg is flagged as a destination. Both paths should finish cleanly.

In the stop-building code, customFeildList.delete() is called without a check, even though the block above that copies pairs into the map may be skipped. If the native side hands back no list, customFeildList is null and delete throws. The sender class that builds stops has the same unconditional delete in two places, so I guard all three. I keep the delete outside the copy block because the comment says the list is released whether or not any fields were copied.

In the leg-merging loop, the code keeps doing i++ and legList.Get(i) while the current leg's destination is not flagged as a destination. If the trip ends on an ordinary stop, i runs past legList.Count(). I add i + 1 < legList.Count() to the loop condition. This way the last leg is folded in and merging stops, and the outer loop's indexing is left alone. Tests should cover a stop with a null custom field list, and a merged trip whose last leg is not a destination.